Push notifications fail on newer Android versions that require every PendingIntent to state whether it is mutable; creating the click and dismiss intents can crash there. Separately, with several notifications showing, tapping or dismissing one can act with another notification's data. Each notification's click and dismiss should always carry its own message and notification ids.

Right now the receiver builds two service PendingIntents per notification. The click intent uses request code iNotificationID and the cancel intent uses iNotificationID+1, both with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Neither intent needs filling in by anyone else, so FLAG_IMMUTABLE is the right choice here. The same fix applies to every other PendingIntent in the app, including the local alarm broadcast, the update service's foreground notification and the restart alarm.

The request codes also overlap. Notification N's cancel intent uses N+1, which is notification N+1's click code. Matching ignores extras, and the click intent probably shares the service action, so FLAG_UPDATE_CURRENT lets one notification overwrite the other's extras. Mapping click to N*2 and cancel to N*2+1 keeps every pair apart for any notification id, negative ones included. The only exception is ids far enough apart to wrap on overflow, which is not a concern here.

A test should check that both intents build without throwing when targeting API 31. It should also check that notifications with consecutive ids keep their own msg_id and type extras on click and on dismiss.